After an approval transaction reports success in the swap screen, the follow-up allowance check runs on a background coroutine with no error handling. If the chain lookup, the wallet address lookup, the amount scaling or the allowance query fails, the exception escapes, and the screen is probably left hanging or the app crashes. The user should instead get a retry state they can act on.

When `status == "1"`, the code clears `excuting` and launches a job on `pageRequests` with `Dispatchers.IO`. That job loads the chain, reads the wallet address (throwing "Address not found" if it is missing), scales `fromAmount` by the asset's decimals with `MathUtils.mulPow` and calls `validateApprove`. Any of these can throw: a missing chain or address, the `!!` on `_wallet`, `fromAmount`, `fromAsset` or `approveData`, a malformed amount, or a failing RPC inside `validateApprove`. Nothing catches the exception inside the launched block. Unless the scope has a handler, which still needs a look, the exception goes unhandled, and the UI never leaves its approving state.

I plan to wrap the whole body in a try/catch. `CancellationException` has to be rethrown so that cancelling the scope still works and is not mistaken for a failure. Any other exception gets its stack trace printed, and then I switch to `Dispatchers.Main` to call `changeStatus(4, AppUtil.getString(R.string.retry))`. That is the UI-visible retry state, and it has to be set on the main thread. I prefer this over a `CoroutineExceptionHandler` on the scope because it keeps the recovery next to the flow it belongs to. A test should make `validateApprove` or the address lookup throw and confirm that status 4 with the retry text is set. It should also confirm that cancelling the job does not trigger it.